The system screen reports the wrong density class for a TV-style display: a 1280×720 screen at 213 dpi (tvdpi). It should show "tvdpi - Extra high", so that the size bucket shown matches the density the device actually falls into.

The system screen shows a "Density class" row. A display at 213 dpi is tvdpi, which sits between mdpi (160) and hdpi (240). I expect "tvdpi - Extra high" to appear there. Probably the code that maps the density either has no tvdpi case or places it in the wrong class. I need to look at how SystemFragment builds that label and make sure 213 maps to the tvdpi name with the "Extra high" class. I'd rather use an explicit case for this value than change shared thresholds, which could move the neighbouring densities too.

A test should pin this down with ShadowDisplay: width 1280, height 720, densityDpi 213, and default HDR capabilities so the rest of the rows still render. It then reads the value right after "Density class" and checks for the exact string "tvdpi - Extra high". The existing display test should keep passing unchanged.